The activation screen calls its libraries through unclear single-letter members such as `.a(...)` and `getClient().l.b.d()`. These are not the libraries' documented methods, so the code is hard to read and probably does not build against the real RxJava, Gson and OkHttp APIs. It should use the standard APIs and keep its current behaviour: sign-in, clearing the response cache, and passing app.json to the next screen.

The activity does three things through these unclear members. It subscribes to `authorizeWithEmailObservable` with a `Consumer<YLAppJSON>`. When clearing state, it empties the HTTP client's response cache inside a try/catch for IOException. It serializes `appJSON` with `YLGsonUtil.gson()` both for internal storage and for the "appJSON" extra. I'm mapping each call to its documented meaning: `.a(consumer)` on the observable becomes `subscribe`, and Gson's `.a(obj)` becomes `toJson`. The cache chain `getClient().l.b.d()` becomes `getClient().cache().evictAll()`. The cache reach needs more than a rename. OkHttp's `cache()` returns null when the client was built without a cache, so I'm adding that check next to the existing `cache != null` test instead of letting a NullPointerException escape, because the catch only handles IOException. `evictAll` does declare IOException, so the existing catch still fits, and the activation codes still get cleared afterward.

The same renames are needed wherever these members appear. The activation app activity probably reads the extra back with `fromJson` and subscribes with `subscribe`. The debug-logs and music-player code use the fragment, disposable, OkHttp-builder and broadcast-manager calls. A test should check three things. Clearing works both with and without a configured cache. The "appJSON" extra round-trips into an equal `YLAppJSON`. A successful authorize call reaches `activationCenterDidFinishAuthorizing`.